The enum classes in the app, SuspendedReason among them, build and expose their entry lists through an `unnamed` helper and an untyped `IndexedList`. That leaves callers without the element type. getEntries should return a properly typed, standard Kotlin enum-entries list, still in declaration order.

Right now SuspendedReason stores its entries in a static $ENTRIES field built by EnumEntryLists.of(values()). getEntries hands that back as a raw IndexedList. Both types come from an `unnamed` package whose purpose is unclear. The result carries no element type, so callers probably have to cast. I'll switch the field and getEntries to EnumEntries<SuspendedReason>, built with EnumEntriesKt.enumEntries(values()) from kotlin.enums. That is the standard entries type Kotlin code expects, and it keeps the declaration order, CANCELLED first, which the class comment promises.

The same pattern appears in BilledBy, EntitlementStatus, HomeAway, GameMode, ChartUnit, GameType, GameEndReason, DriveResult and HoleNumbering, and TeamRole builds the same $ENTRIES field but has no getEntries. I'll convert them all together. HoleNumbering also swaps ConstructorMarker for DefaultConstructorMarker. Callers that relied on the raw IndexedList type still need a look. A test should check that getEntries returns every constant, in declaration order, with the enum element type.